The click handler for appointment and reservation rows calls fragment methods through short, unclear names such as i(), A(), B(), x() and k0(), and it types the activity as androidx.fragment.app.q_2. This makes the code hard to read and review: it is not obvious that these calls get the host activity, resolve strings, reach the fragment manager or attach arguments. I want this handler to use the standard AndroidX Fragment and FragmentActivity names for these calls. The related handlers are getting the same cleanup. What happens on each click must stay exactly the same.

Right now, ClickHandler's onClick switches on the target. On the AppointmentsFragment branch it takes the activity from i(), typed as q_2, and pushes a ShareFragment. On the reservation branch, when editing an existing appointment, it builds an ActionDialog. The title and positive and negative texts come from A(resId), and the formatted confirm message comes from B(resId, fullDateTimeString). It then shows the dialog on i().x(). Otherwise it creates a PackagesFragment, puts the appointment in a Bundle under "Appointment", attaches the bundle with k0, and navigates.

These short names probably correspond one-to-one to getActivity(), getString(int), getString(int, Object...), getSupportFragmentManager() and setArguments(Bundle), with q_2 being FragmentActivity. Before renaming, I still need to confirm that mapping against the fragment classes, so that nothing now dispatches to a different method. I am renaming calls rather than wrapping them in helpers, because the standard names already say what each call does. The sibling handlers (ClickHandler2, ClickHandler3, PlanCreateClickListener, ActionObserver) get the same treatment, and some of them still use k0 in places that need their own look.

I am deliberately leaving the LiveData reads appointmentsViewModel.items.d() untouched here. The control flow stays the same: the null check on buildAppointment, the cancelable = false setting, the AppointmentActionCallback wiring, the "Appointment" bundle key, and the "ilkxc" analytics event. Since the edit should be purely behavior-preserving, the main check is that the code compiles against FragmentActivity. A test should then pin down a few things. The edit dialog's title, message (including the formatted date-time) and both button labels must match the string resources. The dialog must be shown on the activity's support fragment manager and stay non-cancelable. PackagesFragment must receive its arguments with the appointment under "Appointment". The share path must still pass the appointment at the clicked position.